In the repair job-seeker list, the first-row marker (left_view1) is tied to the first bind call rather than to the first data row, so it can land on the wrong row or disappear after scrolling or refreshing. Also, rows without a head image show a stale avatar from a recycled row. Both should display correctly.

Right now the "show only on the first item" check uses the counter p: when p is 0 and isp is false, the holder shows left_view1 and p is incremented. This counts bind calls, not positions. Whichever row binds first gets the marker, and after recycling or rebinding, row 0 no longer qualifies because p has already moved. I'll compute the data position from holder.getLayoutPosition() minus getHeaderLayoutCount(), so header views don't shift the index, and compare that to 0. I'm keeping the p increment and the isp guard because setP() and other code probably still read p to hide the banner. I'm also updating the comment so it says first row instead of first bind.

The avatar problem has the same cause, view reuse. When getHeadImg() is empty, nothing is set, so the recycled ImageView keeps the previous person's image, or a Glide load still in progress fills it in later. In that branch I'll clear the Glide request on imgHead and set ehr_imgdefault. A test should scroll through a list that mixes rows with and without images and check that only data row 0 shows left_view1, including when there is a header.